The handler that shows a native video over the web page calls Gson, the JiaoZi video player, Glide and JCUtils through short, unclear method names such as `b()`, `a(...)`, `c(...)`, `e(...)` and the field `v0`. These names do not match the public APIs of those libraries, so the handler does not build against them. It should call those libraries through their real, documented methods and keep its current behaviour. That behaviour is to parse the bridge data, set up the player with a title, load a thumbnail, place the player at the page's position and size in pixels, and report status 200.

The handler gets a JSON string from the bridge and reads it into a `Map<String, Object>` with a `TypeToken`. It builds a `JCVideoPlayerStandard`, sets it up with the video URL, the number 1, and the title or an empty string. If there is an image URL, it loads a thumbnail into the player with a blue placeholder. It then turns top, left, height and width from dp to pixels for an `AbsoluteLayout.LayoutParams`, adds the player to the web view and calls back with `sStatusCode200`. The logic is correct, but every library call goes through a name that those libraries' public APIs do not seem to have. That is the whole problem.

I will map each call to its public method. The type token's `b()` becomes `getType()`. The player's `a(...)` becomes `setUp(url, 1, title)`. The Glide chain becomes `with(context).load(url).placeholder(R.color.blue).into(...)`, and the thumbnail target is the `thumbImageView` field instead of `v0`. `JCUtils.a` becomes `dip2px`. I am keeping the arguments and their order exactly as they are, so behaviour stays the same. The constant 1 and the dp-to-pixel math are unchanged.

The same naming problem shows up in the activities that host these web views: `JCVideoPlayer.E()`/`F()`, `EventBus.e().g(...)`, `ButterKnife.a(...)` and the Gson `a(...)` calls. I will fix those to `backPress`, `releaseAllVideos`, `getDefault().unregister`, `inject`, `toJson` and `fromJson` so the project builds as a whole. Other files may need the same treatment, and I still need to search for them. To check the result, I will build the project. Then I will run a bridge call with a sample payload, with and without `img_url`, and confirm that the player appears at the expected pixel position and that the callback returns 200.